The project does not compile because DeviceAdminReceiver imports FailedPasswordActivity, and that class is not in the build yet. Get the receiver building while keeping the intruder-selfie launch on a failed unlock, so other work can go ahead before that activity lands.

On a failed password, DeviceAdminReceiver reads the "intruderLockSelfie" preference. When it is true, it starts FailedPasswordActivity with FLAG_ACTIVITY_NEW_TASK, because the receiver has no activity context. The only blocker is the compile-time reference: the import and the class literal fail while that activity is absent from the build. Commenting the launch out, as is done elsewhere for ClickDispatcher, would silently drop the feature. Instead I build the Intent with setClassName on the fully qualified name and keep the flag and the preference check as they are, then remove the import. I add a comment saying the activity arrives with issue 6.

The trade-off is that a typo in the string now shows up only at runtime. The activity still has to be declared in the manifest, and that needs a look. Until the activity exists, startActivity probably throws ActivityNotFoundException whenever the preference is on. A test should check that the intent's component resolves to that exact class name, that it carries NEW_TASK, and that nothing launches when the preference is false.